The change-set presenter still uses the old commit-item, change-set, command-list and command types, and the old listener and move-detection helpers. The rest of the code base has moved to a new set of model and command classes, and the icon resolver now tells command kinds apart by their new classes. As a result, the presenter no longer matches the code around it. It should build and behave as before against the current types. In particular, when a selected move is committed, the command that follows it on the move's source path should be the current missing-item deletion command.

The presenter does three things. The static apply rebuilds each selected item with its own commands and hands the set to the CommitPanel. The commit step maps every DoublePair move to the item whose change sets own it. Then it builds a fresh command list per item: the item's existing commands, plus, for each move the model reports as selected and that this item owns, a SmartMoveCommand followed by a command on the move's first path. The candidate-collection step gathers every change set from the selection and, if there are any, schedules work through EdtCheck.run. Throughout, the code casts raw Iterator elements to CommitItem, ChangeSet and SvnCommand, builds a CommandList, uses MoveSelectionListener as the model listener and MoveDetector as the scheduled job.

The need comes from outside this class. The model and command types it relies on have been reworked elsewhere. The IconResolver already dispatches on CollectionFactory and checks MissingItemDelete, SmartMoveCommand, CaseChangedChange and similar classes. So the presenter has to speak the same vocabulary. Because every collection here is raw and accessed by cast, the compiler won't catch a mismatch at the cast sites. A stale cast would only fail at runtime with a ClassCastException when the panel feeds in the new objects. That is a strong reason to update every cast, not just the ones that fail to compile.

Concretely, I'll move CommitItem to SelectionGroup2, including the static withCommands factory in both apply and the commit step. ChangeSet becomes PropertyGroup, whose getMoves still yields DoublePair. CommandList becomes KeyedEntrySet, and the per-command cast becomes CollectionFactory, which lines up with what IconResolver receives. The listener becomes ForwardingEventHandler, built with the same (this, panel) arguments, and the scheduled job becomes PendingSetFlusher with (this, candidates). I'm keeping the control flow identical rather than restructuring. I could switch to generics or typed loops while I'm here, but that would widen the change and mix a behavioural refactor into what should be a type alignment.

The one spot that is more than a rename is the follow-up command after SmartMoveCommand. Today it is a PathCommand on move.getFirst(). The current equivalent is MissingItemDelete, which the icon resolver treats as a modified-style NORMAL entry. Its meaning is to remove the item that is now missing at the move's source. I'll keep the ordering, move first and then the command on the first path, since the existing comment says the move is followed by a command on that path.

Edge cases stay as they are. A move owned by another item is skipped by the identity comparison against the mapped item. That comparison now uses SelectionGroup2, so withCommands must still leave the original instances in currentSelection for identity to hold. A selected move that appears in no item's change sets maps to null and is skipped for every item. An empty candidate set short-circuits before EdtCheck.run. KeyedEntrySet probably keys entries, so I should check whether it drops duplicate commands where CommandList kept them.

A test should commit a selection of two items that share no moves. It should select one move owned by the first item and check that only the first item's rebuilt command list gains the SmartMoveCommand, immediately followed by a MissingItemDelete on that move's first path, after its original commands. It should also check that apply preserves commands unchanged, and that an empty change-set selection doesn't schedule the flusher.